The generated delegate handler classes cast `this` to `Delegate` or `MulticastDelegate` before calling `BeginInvoke`, `AsyncEndInvoke` or `TypeSafeInvoke`. The class already extends `MulticastDelegate`, so these upcasts are noise. The goal is to drop them and any imports left unused, keeping behaviour identical across all the handlers.

Right now `GetObjectPropertiesCompletedEventHandler` extends `MulticastDelegate`. It still writes `((Delegate) this).BeginInvoke(...)` and `(ClrVoid) ((Delegate) this).AsyncEndInvoke(null, result)`, and it imports `system.Delegate` only to support those casts. The same pattern shows up in the other completed-event handlers. Some of them also cast to `MulticastDelegate` around `TypeSafeInvoke`. An upcast does not change which method Java dispatches to, so the casts add nothing.

The call that matters is the inherited three-argument `BeginInvoke(Object[], AsyncCallback, Object)`. It differs in arity and parameter types from the typed four-argument overload, so calling it on `this` still resolves to the inherited one and does not recurse. I'll drop the casts, keep the `ClrVoid` downcasts on the results, and remove the `Delegate` import wherever it becomes unused. Any other use of `Delegate` in a file still needs a check first. A compile plus a quick async invoke/end round-trip on one handler should confirm nothing changed.